The gallery screens cannot bind to their layouts today. The photo grid cell, the single-photo details screen and the upload screen have data-bound layouts, but the binder mapper only knows the social widget layout. When those layouts are inflated through data binding, no binding comes back. Each of these layouts needs to resolve to its binding, so that photo thumbnails, photo details and upload all work.

The mapper in the android.databinding package maps a layout id to its binding class in getDataBinder, and a tag string to a layout id in getLayoutId. Right now each method handles only qm_social_widget: it goes to QMGeneralSocialStatusBinding, and its tag is "layout/qm_social_widget_0". Any other layout falls through to null or 0. The new gallery code inflates QMGalleryThunamailSocialStatusBinding for gallery_thumbnail and QMGalleryDetailsSocialStatusBinding for gallery_photo. It also reads a cell's binding back with DataBindingUtil.getBinding. So each layout needs a case in getDataBinder and a tag check in getLayoutId. Upload_photo also gets a case, mapped to GalleryUploadFragmentBinding.

I follow the pattern already there, a switch case plus an if on the "_0" tag, and don't build a generic lookup, so the four entries stay consistent. The root tags in the XML have to match "layout/gallery_thumbnail_0" and the others exactly, and it still needs a look that those layouts carry those tags. The odd "Thunamail" spelling has to match the class name exactly. A test should inflate each of the three layouts and check that it gets the expected binding type, not null. It should also check that getLayoutId turns each tag into the right R.layout id.